The classroom debug mode branches on bare integers for debugType (2, 3 and others) and oldCourseType (1, 2). These are scattered across the classroom activities, presenters and the test config screen, so readers cannot tell what each value means. A single typo would silently break a debug path. Each mode should be referred to by a readable, shared name, with no change in behaviour.

In ClassroomOldActivityPresenter, two checks compare testConfigBean.debugType against literal numbers. When it equals 2, a local static video config is loaded from debugPath instead of the normal ware init. When it equals 3, mp3 audio is resolved through mContentVideoBean.getAudioUri instead of courseWarePath/mp3/fileName. The same literals are repeated in ClassroomActivity, ClassroomActivityPresenter, ClassroomOldActivity and CourseTestConfigActivity. Only the local comments explain them, for example "调试本地视频" beside the debugType 2 check.

I'm giving CourseTestConfigBean named constants for the package, localhost, editor and eval modes, plus the new/old course types, and replacing every comparison with them. An enum would be tidier, but the field is an int that is probably persisted or passed as an intent extra, so int constants keep the serialization unchanged. Each constant must hold exactly its old value: localhost is 2, editor is 3, package is 1, eval is 4. Old course is 2 and new course is 1. A test should pin those values and check that the debugType 2 and 3 paths still pick the same loading and audio source.